Several restartable dialogs in the chat screens, such as editing the account name, crash with an unsupported-operation error when they redraw. The conversation menu's rename has its own separate dialog. One text-edit dialog should serve both, with a title, save and cancel, so they behave alike and stop failing.

Today `ConversationMenu` opens rename as an inline `AppDialog`. It holds an `OutlinedTextField`, labelled "تغییر نام", bound to `draft`, and a single `LimaButton` "ذخیره", which is enabled while the draft is not blank. On save it calls `session.renameConversation(id, draft.value.trim())`, closes, and bumps `reload`. There is no cancel button. `AssistantUtils.ChatScreen` already has the right signature (title, text, confirm and dismiss labels, change, confirm, dismiss) but only throws, and `EditNameDialog` needs the same shape. So I give `ChatScreen` a real body and call it from here, rather than keeping two hand-built dialogs that would drift apart.

The behaviour to keep is this: blank or whitespace-only text disables save, the trim happens on save, and dismissing only sets `renameOpen` false. `onValueChange` takes `Any?`, so I cast back to `String`. The label moves from inside the field to a title above it, and I add "انصراف" as an explicit cancel. I still need to check whether the shared field stays single-line the way `singleLine = true` made it here. A test should cover four things: cancel closes without renaming, a blank draft disables save, padded input is saved trimmed, and the list reloads afterwards.